The subordinate API calls in the merchant app hardcode the full server address for each endpoint, and they parse responses with a JSON serializer class that the rest of the project is moving away from. As a result, the server cannot be changed in one place, and this file falls out of step with the other API classes. These calls should take their address from the app's shared base-URL configuration and use the same JSON library as the rest of the project. Request paths and response handling should otherwise stay the same.

Right now `SubordinateApi` builds two OkHttp POST requests, one for updating the subordinate list info and one for fetching it. Each request's URL is a literal string with the full host and a fixed prefix, followed by the `backManager/...` path. Responses are read with `response.body().string()` and parsed into `ResponseResult` or `ShopHotelModel` through a `JsonSerializer` from a jsonkit package. Success is decided by the parsed `code` field, not the HTTP status. Because the host is hardcoded, pointing the app at another server means editing every call site. The sibling API classes are being moved onto `ApiConfig.getBaseUrl()`, and `WelcomePageActivity` already builds its update URL that way.

I'll import `com.pellemex.base.ApiConfig` and build each URL as `ApiConfig.getBaseUrl()` plus the relative path. This keeps only the `backManager/update/subordinate/listinfo` and `backManager/get/subordinate/listinfo` parts. It only works if the base URL carries the old prefix and ends with a slash, and I still need to check that. I'm choosing this over a file-local constant so the whole app shares one source of truth.

For parsing I'll switch to `com.google.gson.Gson`. Its `fromJson(String, Class)` call has the same shape, so the code around it stays as it is, including the `getCode() != 200` check. A test should check that each request is sent to the base URL plus the expected path, and that a body with a non-200 code still goes to the error path after the Gson switch.